The switch-map class that translates text key-command ordinals into case numbers is keyed on a local TextKeyCommand enum. The switches it serves operate on Compose's KeyCommand. The table should follow KeyCommand so the lookups hit the right cases.

Right now EnumOrdinalMap sizes its static int array from TextKeyCommand.values().length, and the javadoc and comments describe TextKeyCommand. The mapping assigns ordinals 0 to 48 to distinct cases 1 to 49, not in identity order: ordinal 17 goes to case 1 and ordinal 12 to case 49. So the table only makes sense for the exact enum whose constants are being switched over. If that enum is androidx.compose.foundation.text.KeyCommand, the table has to be built from KeyCommand. Otherwise a mismatch in constant count or order sends commands to the wrong case. An enum with fewer than 49 constants makes class initialization throw.

I'll import KeyCommand and use it for sizing and in the comments. I'm leaving the field name $SwitchMap$app$ui$compose$TextKeyCommand alone, because the switch sites probably reference it by that name. Renaming it would mean touching every caller, and those callers still need a look. A test should pin the array length to KeyCommand.values().length and check that initialization succeeds. It should also spot-check that ordinal 17 yields 1 and ordinal 12 yields 49.